The suspend state machines compare against and return a COROUTINE_SUSPENDED marker that they get from a project-local SuspendState holder, not from the one the coroutine runtime itself uses. When a real suspending call hands back the library's marker, these blocks fail to recognise a suspension. They should use the runtime's own marker so that suspend and resume behave correctly.

In RideTickerContinuation, every mode branch of the resume logic (mode 0, mode 1 and the else branch) stores SuspendState.COROUTINE_SUSPENDED in a local called suspended. That local is then used to decide whether to return early and wait for a resume. kotlinx and stdlib calls such as delay and awaitClose, and continuations driven from other threads, return the singleton from kotlin.coroutines.intrinsics. Unless SuspendState happens to alias that exact object, which I still need to confirm, the identity check misses. The frame then keeps going as though the result were ready, or it returns a marker the runtime does not recognise. A simple alias would only hide the mismatch. Taking the value from the library is the reliable fix.

In this Kotlin file I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly in all three branches. The Java blocks call IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the other Kotlin continuations take the same import. LibraryTest also returns the intrinsic marker from its fake suspending lambdas, so the test should check that a block really suspends and later resumes with the value a thread delivers. Afterwards I should look for any remaining uses of SuspendState, which can probably be removed.